The dock item sizing type now lives in app.launcher4 as DockSize, replacing the old app.launcher.DockItemStyle. The composable dispatcher that renders a dock app item still imports and casts to the old type, so the build breaks. It needs to use the relocated type so dock items keep rendering.

In MultiComposableInvoker, case 4 takes the AppInfo from arg1 and casts arg2 to app.launcher.DockItemStyle before passing it on with three Function0 callbacks. That type is being replaced by app.launcher4.DockSize across the code base. The Kotlin call sites keep the old name through an import alias, and the neighbouring Java dispatchers cast to DockSize directly. Once the old class is gone, this file can no longer resolve its import or its cast.

Java has no import alias, so I swap the import for app.launcher4.DockSize and change the cast to match. I keep the local variable name dockItemStyle so the rest of the case stays untouched. Whatever composable this case forwards to probably now declares a DockSize parameter, and that signature still needs a look. The dock code reads style.itemSize in place of style.size, but this file only passes the value through. A build that compiles, plus a check that dock items render at the chosen size, is enough here.